Locations in the SDK carry less than the backend sends. The description, the anchor point and the custom fields in the location JSON are dropped, and apps have no simple way to ask where a location should be shown, what building and floor it is on (by name, not id), or what its marker icon looks like. Apps need this to build location detail cards and lists. Search sorted by nearness also needs one representative point for each location, whatever its geometry. Locations should expose all of this. A copied location must keep the new data.

Today MPLocation deserializes name, aliases, geometry, baseType, building and floorIndex, among other fields, and the copy constructor carries those across before calling initialize(). The JSON also has description, anchor and a map of custom fields, but nothing maps them, so Gson drops them. I need three new serialized fields: description as a String, anchor as an MPPoint, and fields as a HashMap of MPDataField. The copy constructor also has to copy all three. Otherwise a copied location silently loses them, and that bug would be hard to notice.

The main accessor is a point for the location. LocationService is going to sort query results by distance from a "near" coordinate, so every location must yield a point and never null. My order is this: the anchor if the backend gave one, then the geometry itself if it is an MPPoint, then the centre of the lat/lng bounds for polygon and multipolygon geometry, using the floorIndex of the location. For any other geometry, or a null one, I fall back to 0,0. That fallback is crude, but it keeps the method @NonNull and the sort total. One side effect is that such locations sort by their distance to 0,0, which usually puts them last. I could compute a true centroid, but for placing a marker and a rough nearness order the centre of the bounds is enough and much cheaper.

Building and floor names need the loaded building collection. I put one private lookup in findBuilding. It returns null when the location has no building id or QuadaRix is not ready, and otherwise asks QuadaRix.getBuildings() for the building by id. getBuildingName falls back to the raw building id so callers still get something to show. getFloorName returns null when the floor cannot be resolved, because a floor index is not a useful label. getProperty is a small switch by JSON name covering fields, description, name and type, and it returns null for any other name. That keeps the API open for template code without exposing reflection.

getMarkerBitmap reads the icon from the location's display rule and looks it up in the image provider's memory cache. It does not start a download. For that the image provider needs a package-private getCached that reads its LruCache. I only use it when the provider really is an MPImageProvider, since a custom provider implementing the interface has no cache I can reach. The method returns null before the SDK is ready, when there is no rule or icon, or when the icon has not been cached yet. That is the right behaviour for a synchronous getter that UI code may call.

Tests should check Gson parsing of the three new fields and that the copy keeps them. They should check each branch of getPoint: anchor first, then the point geometry, then the polygon bounds centre with the right floor, then 0,0 for other geometry. The building and floor name tests should cover the unloaded case returning the id and null. getProperty should return null for unknown names, and getMarkerBitmap should return null when not ready or not cached.